Our analytics reports mix up two different signup and login failures. When a user enters an invalid password, the tracked error reads exactly like an invalid email, so the dashboards cannot tell the two apart, in either of the two error groups. Separately, the value reported for a phone-number credential should be "Phone" rather than "PhoneNumber", so it matches the naming the analytics side expects. Both need fixing so the funnel data can be trusted.

In AnalyticsEvents there are two nested groups of error properties, probably one for signup and one for login. Each group declares ERROR_EMAIL_NOT_VALID and ERROR_PASSWORD_NOT_VALID, and both constants hold the same text, "Error Email - Email not valid". So every password-validation failure is logged as an email failure. The cause is simply that the password line repeats the email line's text word for word. I want ERROR_PASSWORD_NOT_VALID to read "Error Email - Password not valid" in both groups. That keeps the "Error Email - " prefix the sibling constants use, since password is still part of the email credential path. I won't merge the two groups into one shared constant. That would be a wider refactor, and the groups might need to diverge later.

In the Value class, PHONE_NUMBER currently sends "PhoneNumber". I'm changing it to "Phone". This changes what shows up in analytics, so existing reports that filter on "PhoneNumber" will stop matching new events. That should probably be flagged to whoever owns the dashboards. The Java identifiers stay the same, so callers need no edits. These fields are public static and not final, so I should still check that nothing reassigns them at runtime. A simple test should check that ERROR_PASSWORD_NOT_VALID differs from ERROR_EMAIL_NOT_VALID in both groups, and that PHONE_NUMBER equals "Phone".